In the shop screen, the currency row showing gold, silver, copper and contribution can have its text set at the wrong height. Each value's vertical centring inside the row is worked out from a label owned by the player object, while the text is actually drawn with the shop screen's own label. If the two labels differ in font height, the number sits too high or too low next to its icon. Each value should be centred by the font height of the label that draws it, so the row lines up.

In the shop screen's bag/currency row, each of the four currency blocks follows the same pattern. It draws the icon, then sets the label's scrollWidth to the cell width minus the icon width minus 2. It then calls drawGlyphs on a local label (goldLabel, silverLabel, copperLabel, contribLabel) with a y of bagY plus half of rowHeight minus a font height. That font height comes from player.goldLabel, player.silverLabel and so on, not from the label being drawn. So the centring depends on a different object than the one doing the rendering.

The fix is to take getFontHeight from the same label that calls drawGlyphs, in all four places. This also removes a reason for this drawing code to touch the player's labels at all. I am not tempted to keep the player's labels as the reference or to change the font on one side. The label that renders the text is the only one whose height matters for placing it. Using it keeps the offset correct even if the two are set up with different fonts later.

An edge case: when a label's font is more than one pixel taller than rowHeight, the offset goes negative and the text pokes above bagY. That behaviour is the same as before, just based on the right height now. I should check whether any other part of this class still uses the player's labels only for measuring; if not, that dependency goes away here. A test, or a manual check, should give the shop's labels a font whose height differs from the player's labels. It should then confirm each value's top equals bagY plus (rowHeight minus that label's font height) divided by 2.